The generated Jce structs, GetVideoStatBatchRsp among them, call the Jce runtime through single-letter method names: jd.g, JceUtil.h, JceUtil.o, _is.h, _os.j, _os.d, _ios.G and similar. Nobody can tell from the call what it does. That makes the serialization, equality, hashing and Parcelable code hard to review, and easy to get wrong when a field is added. These structs should call the runtime by its readable names, such as display, equals, hashCode, read, readString, write, toByteArray and wrap. Behaviour, field tag numbers and wire format must stay exactly as they are now.

GetVideoStatBatchRsp holds one struct field, tVid2Info, of type VideoStatInfo. Its display goes through jd.g. equals goes through JceUtil.h, and hashCode wraps JceUtil.o in a one-element Arrays.hashCode. readFrom calls _is.h with the cache_tVid2Info prototype, tag 1, not required. writeTo calls _os.j at tag 1, and only when tVid2Info is non-null. The Parcelable path serializes with _oos.d() and deserializes by handing the byte array to _ios.G before readFrom. The same opaque letters mean different things from class to class. In MessageContentExpand, JceUtil.h compares strings and byte arrays while JceUtil.f compares ints. That is why readers cannot check the code by eye.

I intend to switch each call to the matching readable overload on the same runtime classes: display, JceUtil.equals, JceUtil.hashCode, read, readString, write, toByteArray and wrap. Those names probably already exist as overloads on JceDisplayer, JceUtil, JceInputStream and JceOutputStream. I still need to confirm that each one resolves to the overload for the right type, especially for a JceStruct argument. I am not adding wrappers or helper methods inside the structs. That would leave the letters in place and pile indirection on top of them.

The edge cases are overload resolution and leaving everything else untouched. read(cache_tVid2Info, 1, false) has to bind to the JceStruct read and not to some Object variant. It also has to return something that can still be cast to VideoStatInfo. Tag 1 stays the same in readFrom and writeTo, and so does the null guard in writeTo. The field is still set through setTVid2Info. In the sibling structs, string reads turn into readString(tag, false), and primitive reads keep passing the current value as the default. The same rename has to go across MessageContentExpand, MessageContentInterConnect, QosDeleteReq and the other generated structs, so that no letter-named runtime calls are left behind.

A test should pin down a few things. First, a round trip: write a populated GetVideoStatBatchRsp through a Parcel, read it back, and check it is equal with the same hashCode. Second, a struct with a null tVid2Info should still write nothing under tag 1. Third, and ideally, bytes written by the current code should read back unchanged after the rename, so the wire format is shown to be the same.